The compose screen's activity is hard to read. It uses one-letter and cryptic names such as l/t/r/b and old_l, dn, i1 and name. A local variable carries the m prefix that the project keeps for fields. One array uses C-style declaration, and there is a redundant cast on a parcelable extra. The detail screen has the same problem with names like mOr and dataThread. I want these names and declarations to state plainly what they hold, so the sending and contact-picking code is easier to follow and review. Behaviour must stay exactly as it is.

This is a naming and declaration cleanup with no intended behaviour change. Each edit has to leave the compiled logic identical. In handleImage, the value from intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. The method is generic and infers its return type from the assignment target, so the cast adds nothing and can go. The override onAnymous takes a parameter called idAds, but it concerns the anonymous extra, not an ad id. I'll rename it extraAnymous. A parameter name doesn't affect overriding, but I still want to look at the declaration in BaseActivity so the names match across subclasses.

The layout listener on fr_Main_bg uses l, t, r, b and old_l through old_b. The only comparison is bottom edge against old bottom edge. With left, top, right, bottom and oldLeft through oldBottom, the condition reads as what the comment says: the layout shrank. The condition stays bottom < oldBottom, with the same strict comparison as before. The event handler onData(DataNew dn) becomes dataNew. In the contact-picker result, the array from getNameIdOfContact holds a display name and an address. Calling it name is misleading, so it becomes contact, and submitItem(contact[0], contact[1]) keeps the same indices.

In sendMessage, String addr[] moves to the Java-style String[] addr. This matters a little because addr is captured by the anonymous GIF callback. It must stay effectively final, and the declaration style has no effect on that. The dialog is a local, so mProgressDialog wrongly suggests a field. It becomes progressDialog and stays final, because the callback dismisses it. The callback's parameter filePath is really a Uri, so uri is the honest name. Inside an anonymous class a method parameter may shadow an enclosing local. Still, I'll check that nothing named uri is in scope there, so a reader doesn't confuse the two.

The delayed-send loop uses i1. Renaming it to i is only legal if no local i is already in scope in that method, since Java rejects a local redeclaration in a nested scope. The earlier filter loop uses index, but I need to scan the whole method before relying on that. The body keeps indexing addr and parsing the last "/" segment of putSmsToSql's result exactly as before. I'm leaving the threadid cast, the split on commas, and the HashSet filter untouched. Their behaviour, including trailing empty strings being dropped, is what the comments document.

The same treatment goes to the detail screen. In DetailActivity.newActivity, mOr becomes thread. The "thread" bundle key is unchanged, so onCreated still finds it. The event parameter dataThread in onDataEvent becomes event, since it carries many event types, not just threads. Each case that casts data[0] still casts it to the same type, and the null check on data in DATA_REPLY stays. I'm not renaming public or protected method names, only parameters and locals, so no callers elsewhere need updating.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. After that, the touched paths need a quick manual run: share an image into the compose screen and confirm it posts as DATA_IMG. Pick a contact and confirm a single chip appears with the right name and address. Raise the keyboard and confirm the panel still collapses. Send a handwritten GIF and confirm the dialog shows and dismisses. Send a delayed SMS to two comma-separated recipients and confirm both get delay entries with the parsed ids.